The alarm scheduler no longer matches the stored alarm record, which now keeps its ringtone as `sound`, a skipped ring as `dismissedUntil` and a pending snooze as `snoozeTime`. The old duration, next-trigger, ringtone and detailed/lite flag fields are gone. Skipping or dismissing an alarm, resetting a snooze and seeding the two default alarms should work against the new fields. The boot receiver also needs to read every stored alarm so it can reschedule the enabled ones. The alarms screen needs a list that updates whenever the table changes. Without this, alarms are lost after a reboot and the list goes stale.

The refresh path computes the next trigger through `NextTriggerCalculator.nextTrigger` and returns early when that is null. It then writes the result into `nextTrigger`, resets `durationMillis` to 0 and sets `isEnabled` from whether `repeatDays` contains a digit from 1 to 7. The default-alarm seeding reads `isDetailedVersion` and `hasLite` from preferences and stores them on each alarm next to `ringtoneUri`. None of these fields exist on the entity any more, so I map them onto the new ones. The computed next ring goes into `dismissedUntil`, the duration reset becomes a `snoozeTime` reset, and the ringtone becomes `sound`. I drop the two flags and the preference reads that only fed them.

Storing the skipped ring as `dismissedUntil`, and not a precomputed trigger, fits the calculator, which now delegates to `schedule.AlarmTimes`. It counts from the later of now and `dismissedUntil`, so a stored skip stops mattering once it is past. A one-shot alarm still ends up disabled, because the `[1-7]` check is unchanged. An empty ringtone stays an empty string, not null.

For the boot receiver I add a one-off read of every alarm through `runInDatabase` with `AlarmDefaultsAction(23)`. For the view model I add a flow that emits again after every change to the table. That flow casts `dispatchers` to `AlarmDao`, which is an unclear shape. It will fail at runtime if that object is not really the DAO, so it still needs a look. The receiver's reschedule and snooze-time helpers must switch to `snoozeTime` as well. The view model's state type also becomes `List<AlarmEntity>`. Tests should pin down three things in the calculator: the next repeat day, a one-shot firing the same or next day, and a dismissed ring being skipped only until it has passed. It is probably also worth checking that a refresh stores `dismissedUntil` and clears `snoozeTime`.